The fullscreen player tests share one process. State that the player keeps in static fields carries over from one test into the next, so each test does not start the way a fresh launch of the app would. Every test should begin from clean player state. The playback test's check on the saved resume position is also too tight for how often the position gets saved.

Every other fullscreen test class calls `new FullscreenActivityTest().servers()` in its @Before. That method starts the stub servers and clears the request logs, but it leaves alone the non-final static fields that FullscreenActivity holds. Those statics hold whatever earlier tests left there, so a test probably behaves differently depending on what ran before it. My fix is to have `servers()` reset those fields by reflection. The first time it runs, it records each non-final static's value, which is the state a fresh process has. On later calls it writes those recorded values back. Final fields are skipped, since they cannot change and writing to them would fail. Reflection throws IllegalAccessException, so `servers()` now declares it, and every @Before that calls it must declare `throws Exception`. That covers the Epg, Navigation, Settings, Web, Lock and Playback setups.

In the playback test, the saved resume position lags the live position. The position is saved once a second, so the saved value can be up to a second plus a tick behind. A tolerance of 1000 ms is too strict for that, and I'm widening it to 1500 with a comment that gives the reason. The `total` check stays exact.